On the job seeker's "My" tab, tapping the profile header opens the edit-info screen, but the "my favourites" and "my interviews" entries do nothing when tapped. Those rows should open the seeker's favourites screen and the interview list. The test for the main activity should also guard this navigation so it doesn't quietly break again.

In MainActivityTest, the geek "My" tab test currently logs in a seeker named 小李. It checks that tv_my_name shows the name, clicks ll_my_header, and asserts that the next started activity is GeekEditInfoMyAct. GMyFragment is now gaining click handling for tv_my_favourite and tv_my_interview. It opens GeekMyFavouriteAct with a plain intent and InterviewAct through InterviewAct.start. I want the test to follow the same pattern as the header check: click each view, then read shadowOf(main).getNextStartedActivity() and compare the component class name. Because getNextStartedActivity consumes the queued intent, each assertion sees only the intent from its own click. So the order is header, then favourite, then interview.

I'm extending the existing test method rather than writing a new one. The fragment and login setup are already in place, so no extra fixtures are needed. The test needs imports for GeekMyFavouriteAct and InterviewAct. What it should pin down is that each row is wired to the right screen. The intent extras are probably not worth asserting for now.